Ads never appear in the app. The ad config endpoint (Service.ADS_CONFIG) exists, but nothing in the app calls it, so AdsTorvoZo never learns which slots each screen has. The Twitter screen therefore shows neither its banner nor its list ad. The only thing that makes them work today is a test that hands AdsTorvoZo the slot descriptors directly. The app should fetch the ad config itself when the main screen starts, so screens opened there show their ads. Tests should prove this through the real app flow, including the list ad's image.

Right now the ad test calls a `configure` helper. It parses a JSON string of `Ads` with Gson and pushes the result into `AdsTorvoZo.getInstance().addAdsAll`. Then `ScreenHost.show` puts a bare `TwitterFragment` in a host activity. An `@After` clears the singleton through a reflected `Field`. Each test supplies one descriptor. The banner test uses `FlagBanner` 2 with a `PartnerID`. The list-ad test uses `FlagBanner` 3 with a `MediaID` and `SpotID`, and also asserts that `relBanner` is GONE. Nothing in production does what `configure` does, so the tests pass while the app shows no ads.

The fix belongs in MainActivity. The Twitter screen, like the other screens, opens in `R.id.lly_main_content` there, and MainActivity already does its startup network work in `onCreate`. I'll add a private `loadAds` there. It posts an empty JSONObject to `Service.ADS_CONFIG` through `CallServiceHttps`, reads the `ads` array with `optString("ads", "[]")`, and hands the parsed list to `addAdsAll`. That is the same parsing the test helper does now. I considered two other places. Loading lazily inside `AdsTorvoZo.getInstance()` would need a Context and a callback inside the singleton. Loading in each fragment would fetch the config once per screen. One fetch when the main screen starts is simpler and matches how the app is laid out.

Edge cases. If the server errors or the network fails, `onError` and `onNetworkError` do nothing, so the app keeps showing no ads, as it does today, and nothing crashes. A missing `ads` key becomes an empty list. If the Twitter screen opens before the response arrives, its ads probably won't show for that visit. I'm accepting that for now rather than adding a refresh path.

The tests change with it. `AdsTorvoZoTest` drops `configure` and `ScreenHost`. A `twitterInMain` helper starts the stub server and makes `ShadowPausedAsyncTask` run inline, which assumes `CallServiceHttps` is an AsyncTask; I need to check that. It then builds MainActivity with `setup()`, idles, commits a `TwitterFragment` into `lly_main_content` with `commitNow`, and idles again.

The singleton reset moves to `@Before` and uses `ReflectionHelpers.setStaticField`, so every test starts like a new process with no config loaded. `TwitterFragmentTest` needs the same `@Before` reset. Otherwise a config loaded by an earlier test could put an ad row into its timeline, and its list should hold tweets only. The stub server has to answer ADS_CONFIG with descriptors for `M_JS100_TWITTER`: a banner and a list ad. I need to confirm its fixture does that.

Because that config has both slots, the list-ad test can no longer assert that the banner is GONE, so that check goes. What the tests should pin down: the banner is VISIBLE and its click is counted; an ad takes a row in the list; its advertiser name matches the ad's title; its impression count goes up by one; tapping it starts an intent and reaches the server. I'll also add a check that the row's `rfp_instream_ad_image` holds a `BitmapDrawable`. That proves the creative loads and not just the text.